The work screen's H5 entries (attendance approval, personal and project performance, personal and project monthly reviews) and the performance screen's task-detail pages all open in-app web pages over plain HTTP, with the user's access token in the query string. These pages should be reached over HTTPS instead, so they keep loading wherever cleartext traffic is refused and the token does not travel over an unencrypted connection. Every one of these entry points should switch, including both branches that depend on the user's status or the task type. Everything else in each URL stays as it is.

In the click handler of WorkFragment, several cases build an "address" string into a Bundle and then start WebSatisficingActivity with it. For ll_apply, ll_grjx, ll_xmjx, ll_grypb and ll_xmypb the address is a hard-coded H5 URL that begins with "http://". Each one appends "iot_token=bearer " plus SpSaveUtils.getAccessToken(), and all but ll_apply add identifiers from userInfoJson such as getXiangmubh(), getYgbh(), getGongsibh() and getYuangongNc(). PerformanceActivity does the same thing for its task-detail page. When getTaskType() is 1 it builds a forms URL with "token=bearer ...", and when it is 2 it builds a tasks URL with "tk=bearer ...". Both of those also start with "http://".

The need is just the scheme. These pages should be requested over HTTPS. Newer Android targets probably block cleartext loads by default, and sending the bearer token in a plain-HTTP query string is not what we want. The hosts and paths stay the same, so the fix is to change "http://" to "https://" in every one of these literals.

One option would be to pull the H5 base URL into a shared constant or config value, since the same prefix repeats across cases. I am not doing that here. The change is meant to be a minimal scheme switch across two files, and a refactor would widen what has to be reviewed. Keeping each literal in place also keeps every URL readable right where it is used. A shared base can come later, as its own change.

The branches need care. ll_xmjx and ll_xmypb each have two paths split on getZhuangtai() == 1, and both paths of each must change. Missing one would leave some users on HTTP depending on their status. The same goes for both task types in PerformanceActivity. The query parameters, the "bearer " prefix, and the Uri.encode calls in the forms URL all stay exactly as they are, because only the scheme is in scope.

Other code still needs a look before this is done. Other cases in this switch, such as ll_work_check and the WyfActivity entry, may build URLs of their own. The project should be searched for any remaining "http://" H5 literals. I also need to check WebSatisficingActivity's handling of "address" to confirm it does not rewrite or filter the scheme. Finally, the network security configuration should be checked: it is probably fine for HTTPS, but any cleartext exceptions that existed only for these hosts can be reconsidered separately.

A test should cover each entry point and each branch. Clicking each view, with getZhuangtai() both equal to 1 and not, and with task types 1 and 2, should produce an "address" that starts with "https://". Apart from the scheme, the rest of the string should match what the code builds today, including parameter order and the encoded values.